Compiler and IDE warnings report unused locals and imports in the view object and entity base classes. In the fetch-limit diagnostics, a date formatter and timestamp are created but never read, and a bind-variable cast is thrown away. I want these dead declarations cleaned out so the warning noise goes down and the code is easier to read. Behaviour must stay the same.

In OAViewObjectImpl, the diagnostics branch runs when the query collection size equals OA_MAX_FETCH_SIZE. That branch builds a SimpleDateFormat, sdfStatement, and a Date, current, but nothing ever reads them. In the where-clause loop, after the block that sets bindVariableType to "Oracle", the enclosing branch copies the array element into zz and casts it to Object[] as varTemp, and neither is used. Once those locals are gone, the SimpleDateFormat and Date imports are unused as well. The same cleanup applies in OAEntityImpl, where the cast to OAApplicationModuleImpl named ai and retValue in getAttribute are never read.

Deleting these is better than wiring them into the logging, because I am asked for no change in behaviour. One edge case needs care. Today the (Object[]) cast throws ClassCastException if the element is not an array. Removing it drops that possible throw. That branch's guard still needs a look to confirm it only admits arrays. There is no new logic, so a clean compile and the existing tests that reach the fetch-limit path are enough.